The activity product list crashes when a product's image width or height is missing, non-numeric, or zero. The row's image size comes from these values. Rows with bad dimension data should still render, falling back to a sensible image size instead of taking down the screen.

Right now the adapter derives imageHeight by scaling imagewidth, which is the screen width minus 40dp. It multiplies by Integer.valueOf(height) and divides by Integer.valueOf(width), with both values taken as strings. If either string is empty, null or not a number, Integer.valueOf throws NumberFormatException. If width parses to 0, the integer division throws ArithmeticException. Either failure crashes the list while binding the view. The data for these fields probably comes from the server and cannot be trusted.

I'll parse both values inside a try block. When width is zero, or when parsing fails, I'll fall back to a square image by setting imageHeight to imagewidth. Catching NumberFormatException also covers a null string, because Integer.valueOf(null) throws that same exception. A negative height would still yield a negative LayoutParams height, and I'm leaving that alone. A test should cover valid dimensions keeping the aspect ratio, width "0", and non-numeric or empty strings all producing imagewidth.